The UHF power handle for the ttyHSL1-based board still targets the old DeviceFactory/DeviceHandleSet API. That API has been replaced by ProductSdk and its ModuleRegistry, and sibling handles are moving to it, so this class no longer fits the base class it must extend. It should follow the new API without changing what it does: the same serial device, the same pins per build mode, the same obtain/relinquish behaviour. UHF handles must also report whether they are powered through isPowered(), so callers can ask the handle directly. This handle must answer that correctly.

Today UhfHandle12 extends DeviceHandleSet.UhfModule. It reads the build mode through DeviceFactory.getInstance().getDeviceHandleSet().getUhfHandle().getConfig().getModeHolder().getBuildMode(). In DefaultAsBuildOut, powerOn drives XT_DC_IN_EN and the reference-counted XT_VBAT_OUT_EN high, pulls XT_GPIO_112 low, and sets wake state ttysWk2. In BuildIn it raises only XT_VCC_3V3_EN and uses ttysWk1. powerOff undoes each case and goes to ttysWk0. Any other mode throws IllegalStateException. The serial path is ttyHSL1 in both modes. The inner UhfModeHolder delegates to BuildModeRegistry.uhfBuildModes. Logging goes through LogUtil, using both f and d.

The need is the SDK rename. The base type is now ProductSdk.ModuleRegistry.UhfModule, PowerType becomes FunctionType, and UhfConfiguration becomes UhfMode. The overridden methods change names: getSerialPortName becomes getPath, obtainOrCollision becomes obtain, and the mode holder's isConfigurable, setBuildMode, getBuildMode and getSupportedBuildModes become hasId, set, get and getValidValues. The mode lookup chain becomes ProductSdk.getInstance().getModuleRegistry().getUhfModule()...get(). PowerPin3 pins now take set() instead of setEnabled(). BuildModeRegistry.uhfBuildModes exposes hasId, set and get. LogUtil gives way to DebugLog.debug for every call. The base class also now expects isPowered(). UhfHandle11 handles that with a synchronized boolean that powerOn sets and powerOff clears, and I mirror that here so all handles behave the same.

I keep the change mechanical rather than restructuring. The switch bodies, pin choices, wake states, and the comments about XT_VBAT_OUT_EN's cross-process counting and XT_GPIO_112 stay as they are. Only the names around them change. For power state, I could read it back from the pins. But XT_VBAT_OUT_EN is reference counted across processes, and XT_GPIO_112 is driven low on power-on, so pin levels do not answer "did this handle power the module". A field owned by the handle does, and it matches the sibling implementation. The existing log strings, including "obtainOrCollision", stay as they are. Changing them is cosmetic and outside this migration.

On edge cases: I set powered only after the switch completes. An unknown mode therefore throws before the flag moves, and a failed powerOn does not report true. The field is read and written only inside synchronized methods on the same instance, so isPowered stays consistent with powerOn and powerOff without volatile. The build mode is read fresh on every call, so a mode change between powerOn and powerOff still switches the other mode's pins. The flag will still read false after powerOff in that case. That is existing behaviour, and I don't alter it here.

Other code has to move in step. LfHandle13, UhfHandle11 and UhfHandle13 are migrating the same way, and ProductSdk must define ModuleRegistry, UhfModule.UhfConfig.UhfModeHolder, UhfMode and FunctionType with the new method names. FunctionPowerStatement6.Uhf still returns a set that must now be Set<FunctionType>, which probably needs checking. PowerPin3 and BuildModeRegistry need the renamed accessors. Any caller of the old names, such as getSerialPortName or obtainOrCollision, needs updating too.

A test should check that isPowered is false on a fresh handle. It should be true after powerOn and false after powerOff, in both DefaultAsBuildOut and BuildIn. An unknown mode should throw IllegalStateException without flipping the flag. getPath should return the ttyHSL1 path for both modes. Each mode should still drive the same pins and wake states as before. The mode holder's hasId, get and set should forward to BuildModeRegistry.uhfBuildModes.